In the activity tests, two test methods store the logged SDK calls in a local list named `sdk`, the same name as the helper that builds the expected call strings. Lines like `sdk.contains(sdk(...))` are hard to read and easy to misread when editing. I want the tests to read clearly, with the assertions and what they check left exactly as they are.

In the launch test and in `statisticsReachSdk`, the result of `logged("SDK")` goes into a local `List<String>` called `sdk`. That list is then searched with entries built by a helper also called `sdk(...)`. Java keeps method names and variable names apart, so this compiles and runs. The trouble is for the reader. `sdk.indexOf(sdk("EnableLog", true))` and `sdk.subList(...)` look as if one thing is both a list and a call. Anyone changing these tests has to stop and work out which `sdk` is which.

The simplest fix is to rename the local list to `calls` in both methods and leave the helper alone. The helper is probably used in many other assertions in the class, so renaming it would touch far more lines. It also reads well as "the expected sdk call". The rename has to cover every use of the local in each method: the `indexOf` start lookup, the `subList(start, start + 3)` comparison, and both `contains` checks. No helper call may be hit by mistake. Nothing about behaviour changes. The same three ordered calls (`EnableLog`, `ShowSplash`, `ShowBanner`) and the two statistics calls are still asserted. The tests themselves are the check, and they should pass exactly as before.